ReactionGrouper, which joins messages with their reactions into ChatMessages, sorts them and cuts them to a limit, still relies on a local compatibility layer whose helpers have unclear names (t9.j.B, t9.v_2.b, s9.Unit, y9.ContinuationImpl and others). This makes the grouping logic hard to read and review. Its coroutine signature also does not match the standard Kotlin Function3 contract that neighbouring coroutine classes are moving to. It should use the standard Kotlin runtime types and collection helpers directly. Its behaviour must stay exactly the same: the same grouping, ordering, limit and pending flag.

Right now ReactionGrouper extends a SuspendLambda from y9 and implements fa.Function3 with a ContinuationImpl as its third type argument. invoke takes that ContinuationImpl, builds a fresh instance holding the two ScopeView arguments in L$0 and L$1, and runs invokeSuspend with s9.Unit. invokeSuspend groups reaction JSON objects per message, then per key into nested LinkedHashMaps sized with t9.v_2.b and t9.l_2.j. It falls back to t9.s_2.b when a message has no reactions. It sorts with t9.j.B using Comparisons.compareBy over two FieldSelectors and finally calls t9.j.D with the limit and the sorted list. None of those names say what they do, so I have to infer them from the comments and from how they are used.

The cause is just that dependency. Other coroutine classes in the project are switching to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3. The pairing coroutine for state and timeout is one example: its invoke takes a plain Object continuation and casts it. ReactionGrouper should follow the same shape so that callers treat every Function3 the same way.

I am mapping each helper to its standard counterpart rather than rewriting the logic in plain Java loops. The structure already matches the stdlib calls one for one. The sizing becomes MapsKt.mapCapacity, and the inner size estimate becomes CollectionsKt.collectionSizeOrDefault with a default of 10. The empty fallback becomes MapsKt.emptyMap. The sort becomes CollectionsKt.sortedWith with ComparisonsKt.compareBy, and the cut becomes CollectionsKt.takeLast on the sorted list. Keeping the calls parallel means the body barely changes, which keeps the review small.

The signature changes with it. The third type argument of Function3 becomes Object, invoke's third parameter becomes Object, and I cast it to Continuation when building the fresh instance. The constructor takes a Continuation. The comment about fresh instances still holds: each call gets its own L$0 and L$1.

The edge cases sit in the mapping. I need to confirm that t9.j.D really kept the last n elements, which the ascending createdAt order and "cut to the limit" suggest, since takeLast keeps the newest. If it kept the first n instead, the visible messages would change. takeLast throws on a negative count, and the limit is cast from long to int, so I should check that $limit is never negative or beyond int range. The old helper's handling of that case still needs a look. The floor of 16 on the inner map capacity stays. The pending check against scopeViewFrom.pending stays too. Messages without reactions still get an empty map, not null.

A test should build two ScopeViews with messages that share a createdAt and differ by id. Some should have reactions under several keys, some none, and one id should sit in the pending set. The test should then assert the order (createdAt, then id), that a limit smaller than the count keeps the last entries, that reactionless messages parse with an empty map, and that the pending flag is set only for the pending id. A second invoke on the same ReactionGrouper should give an independent result. Any callers that passed a ContinuationImpl explicitly will probably need a look, though passing a Continuation subtype should still compile.